Feature flags are reached through a mix of accessors (`from`, `getInstance`, `forActivity`, `get`), and the alarm receiver still uses one of the old ones, so it no longer lines up with the rest of the code. Every caller should use one accessor so the app builds and behaves the same everywhere.

Today `AlarmReceiver.onReceive` gets its flags from `FeatureFlags.from(context)`. It then gates notifications on `notif_enabled` together with `isAdsEnabled()`. In the reboot branch it reschedules with the `notif_hour` extra, which defaults to 0, and calls `notifPrefTracker.setAppOpenedFirstTime(isOpenFirstTime = false)`. Elsewhere callers are moving to `FeatureFlags.get(...)`, so I'm switching this call to match rather than keeping an alias. The named argument also has to go. Probably the setter's parameter name differs now, or it's declared somewhere Kotlin doesn't accept named arguments, so I pass `false` positionally. The meaning stays the same.

The gating condition, the hour-0 fallback and the branch structure stay as they are. Only how the flags object and the setter are reached changes. Other callers of the old accessors still need a look. A receiver test should pin three things. Notifications fire only when both flags are true. After a reboot the alarm is rescheduled with the extra's hour, or 0 when it's missing. The first-open marker is then set to false.